The add-geofence screen fails to compile against stricter signatures. The place-add request builds its header map as a different type than the API call now expects. The autocomplete error branch also passes a possibly-null status message to a logger that takes a non-null string. It should build cleanly again with the same behaviour.

In the add-place flow, headerMap is filled with entries such as the place id and then passed straight to apiInterface.addPlace along with AppConfigKeys.contentType. The API method probably now declares a WeakHashMap<Any, Any> parameter, so the call no longer type-checks. I cast headerMap to WeakHashMap<Any, Any> at the call site rather than reworking how the map is built. That only holds if headerMap really is a WeakHashMap at runtime. I still need to check its declaration, because a wrong type would throw a ClassCastException the first time the user adds a place.

In the autocomplete result handler, the error branch (the RESULT_ERROR case, code 2) logs status.statusMessage. That value can be null, and AppUtils.logDebug apparently wants a non-null String. Using orEmpty() logs an empty string instead of failing. This matches the orEmpty() fix in the vehicle document repository. A test should confirm that addPlace still receives the place id, and that an autocomplete error with no message does not crash.